When the annotation group list request sends a VersionNo with no decimal point, such as "12", the value is cut down to its first digit and the wrong version is used. Whole-number versions should be kept as sent, while dotted versions still keep one digit after the '.'.

Right now the code keeps one digit after the '.' by taking versionNoStr.substring(0, versionNoStr.indexOf('.')+2). When there is no '.', indexOf returns -1, so the end index becomes 1 and only the first character survives. "3" comes through by luck, but "12" silently becomes "1", and that goes straight into the BigDecimal versionNo. The empty-string case already maps to "0.0" and stays as it is.

I'd rather not rewrite this with BigDecimal rounding or a regex. The comment says the intent is plain truncation, and rounding would change results for values like "1.25". So I add one more branch to the existing ternary: if there is no '.', pass the string through unchanged, otherwise truncate as before. "12" then becomes BigDecimal 12 with scale 0, not 12.0. How versionNo is compared further down still needs a look, since equals is sensitive to scale and compareTo is not. A trailing dot such as "1." also still needs checking, because the end index would run one past the string length. Tests should pin "12" to 12, "1.25" to 1.2, "" to 0.0, and "3" to 3.